In the rest area image carousel, the left and right arrows sometimes show the wrong state. With only two images, or when jumping straight from the last image to the first, an arrow stays hidden even though there is an image in that direction to scroll to. Each arrow should show whenever more images exist on its side.

Today `handleLeftAndRightArrows` only changes an arrow in some cases. At position 0 it hides the left arrow but leaves the right one as it was. At the last position it hides the right arrow but leaves the left one alone. Only a strictly middle position turns both back on. So with two items, moving from 0 to 1 keeps the left arrow hidden, and moving back keeps the right arrow hidden. No middle position exists to reset them. Jumping from last to first has the same fault. The root cause is that each branch sets only one arrow, and the rest is left to earlier state.

I want each arrow's visibility to be worked out fully on every call, whenever `mCurrentVisibleItem` is a real index. Left is hidden only at 0, and right is hidden only at `getItemCount() - 1`. A single item still hides both, as the method's doc comment says. A value of -1, after a scroll settles with no fully visible item, should still leave both arrows as they are. That means guarding on index >= 0 instead of adding more branches. Tests should cover the back-and-forth with two items, the jump from last to first, a single item, and a call with -1 that leaves visibility unchanged.